The courseware share tests only exercise sharing to whole classes. The share screen also lets a teacher choose individual students instead of a class, and nothing checks that path. I want a test that drives the real flow. The teacher opens the share screen for a courseware, picks two students from the student picker with no class ticked, and confirms. The test then checks that the screen shows the chosen count and the share succeeds. The backend should receive the student ids with empty class ids, and the share-dynamics tab should name those students. Without this, a regression in per-student sharing would go unnoticed.

The existing test in ShareCoursewareJobTest starts the backend and opens the share screen from the courseware tab. It shares to classes, then switches to the dynamics tab with tv_head_tab_right. There it finds the row through Lessons.row on CoursewareDynamicFragment and checks that the row lists the class names joined with "、". The student branch of the share screen, behind ll_select_student, has no coverage. That branch opens GroupAddStudentShell, a separate picker built on an ExpandableListView of classes and their students.

I'll write a second test that follows the same shape so it reads alongside the first. I create a document with MyCoursewareJobTest.doc, go to tab 2, and use openShare. After clicking ll_select_student I take the picker with Lessons.open. Its adapter fills asynchronously, so I wait until getExpandableListAdapter is non-null. I don't try to locate rows on screen, because collapsed groups hide their children. Instead I walk every group and child through the adapter and inflate each child view with getChildView. I match 张小明 or 陈静 by text and click the row's main view. This depends on the picker's click handler updating shared selection state rather than only the inflated view. That probably holds, but I should confirm it in the adapter. If the selection is recorded only on the inflated view, the confirm step won't see it.

After tapping rightText to confirm, I wait for the share screen to show "(2人)". That proves the selection came back before I go on. Then I tap rl_after and btn_share, and expect the "分享成功" toast.

The backend assertion should pin down the exact request fields: the docid, userid 10001, userfor "2", an empty classids, and studentids "50001,50004" in that order. Checking the empty classids catches a stray class being included. Checking the fixed order assumes the fake backend's student ids for those names and a stable join order, which I need to check against the fixture data. Last, the dynamics row for 认识人民币 should read "张小明、陈静", matching the separator style of the class test. I need two new imports for the ExpandableListView types and one for GroupAddStudentShell.